Several content screens send their server requests by copying the same block of POST code: the branch list in FragmentLocate, the notification list, and the product search. Each copy builds the encrypted payload field, appends its own form fields, opens the connection with the 15-second timeouts, and reads the body back. The result is three near-identical request paths that can drift apart whenever one of them is edited. I want these screens to share a single request path, with each screen stating only its URL and the named fields it sends. Behaviour seen by the server and by the screens must stay the same.

In this fragment, BranchListTask.doInBackground does the whole request itself. It encrypts a fixed string with MCrypt and hex-encodes it as the "payload" field, then appends "device_id" from params[1]. It opens a URLConnection to params[0] with UniversalVariable.second_15 as both the connect and read timeout, writes the form body, and joins the response lines into one string. Any exception becomes "Exception: " plus its message. The notification and search screens repeat this almost word for word. Search differs only in adding a "keyword" field from params[2]. The only real variation between screens is which fields follow the payload, and those field names are hard-coded positionally inside each task.

I'm pulling the shared body into one static helper in the Helper package that takes a varargs array. params[0] is the URL and the rest are alternating key/value pairs. This lets every screen call it through AsyncTask's own String... params without building a map or a new type. Callers then pass the field name explicitly, so here the execute call becomes the URL, "device_id", and the device id. Search passes both "device_id" and "keyword" pairs.

I could instead keep positional values and let the helper assume fixed field names. But search needs an extra field, and that choice would push screen-specific knowledge into the shared code. Explicit pairs keep the helper generic. The loop walks pairs while i + 1 < params.length, so a trailing key with no value is silently dropped rather than throwing. That is acceptable for these fixed call sites, but worth remembering. A null value would still fail in URLEncoder and come back through the "Exception: " path, as it does today. Once the helper exists, this file no longer needs the MCrypt import or the java.io/java.net imports. The doc comment describing the old positional params also goes away, because the helper's comment now carries that contract. Other screens with the same pattern probably deserve a look for the same treatment.

A test should pin down that the encoded body for a given array equals what each old task produced. That means payload first, then the pairs in order, each URL-encoded as UTF-8. An odd-length tail should be ignored, and a failed connection should return a string starting with "Exception: ". The existing onPostExecute handling in each fragment should keep working unchanged, since the return contract is identical.